The exercise answer submitter test mutates Compose state outside any composition, and those writes are never applied to the global snapshot. Later tests in the same run then see compositions that never go idle and hang or fail. The test should leave no pending snapshot state behind.

In ExerciseAnswerSubmitterTest, the test works with mutableStateOf holders such as untouched and signedOut. It changes them outside any composition and then asserts on reported.size, untouched.value and signedOut.value. Writes made like that land in the global snapshot and stay pending until something sends apply notifications. Nothing in this test does that, so the pending changes leak into whatever runs next in the same process. Compose tests that wait for idle probably see those unapplied global writes as outstanding work and never settle.

The narrowest fix is to call Snapshot.sendApplyNotifications() at the end of the test block, after the assertions. That flushes the pending global changes without changing what the test checks. I could instead move the writes into an explicit snapshot or add a shared teardown. But the leak comes from this one test, and a short comment at the call explains why it is there. This needs the Snapshot import.